The comment screen decides where the app goes next using bare numbers: 10001 for logout and 200 to 600 for the menu destinations. It checks them when a child screen returns and sends them on its "401" alert dialogs. The same numbers are repeated across the other screens, and nothing in the comment screen says what each one means. A typo would silently send the user to the wrong place. The comment screen should use the splash screen's named result codes, and its navigation behaviour should stay exactly the same.

Right now `onActivityResult` in `Comment` compares `resultCode` against the literals 10001, 200, 300, 400, 500 and 600. Each branch calls `setResult` with the same number and then `finish()`, so the code unwinds to whoever called this screen. Any other code falls through without finishing. Four alert dialogs, which show when a server message contains "401", also call `setResult(10001, ...)` and finish. The meaning of these numbers lives somewhere else. Elsewhere 10001 is already described as `SplashScreen.Result_Logout`, and the back key's 200 as `Result_Home`, so the named constants probably already exist on `SplashScreen`.

I will replace each literal with its constant: Logout, Home, OnAir, Schedule, News and PlayLive, in the order 10001, 200, 300, 400, 500, 600. I will rewrite the if/else chain branch by branch and keep each forwarded code equal to the code it tested. Before relying on this, I need to confirm that the constants' values really match those literals. If any value differs, this rename quietly changes navigation.

`Video` already folds the same idea into a range check: `resultCode` between Home and PlayLive and divisible by 100. I could collapse the chain here the same way. I am keeping the explicit branches instead. The goal is a pure rename, and a range check only matches the old set if the constants happen to be 200 through 600 in steps of 100. An explicit chain does not depend on that. The same rename applies to the sibling screens that pass these codes up: `Video`, `Sms`, `OnAirNews`, `Schedule` and probably others. Otherwise the literals and constants drift apart again. Nearby comments that quote the raw numbers may still help as documentation of the values, but I should check they stay accurate.

A test should start the comment screen for a result and feed it each of the six named codes from a child. It should check that the same code comes back and the screen finishes. It should check that an unrelated code, such as a plain cancel, leaves the screen open. It should also check that dismissing a 401 alert returns the logout code.